When a voice call goes to the outgoing screen, the activity still shows the old outgoing-call fragment, not the fragment that is meant to handle outgoing calls now. The call-state observer also reaches straight into the voice-call activity's fields for the auto-accept flag and the active call listener, which ties it to that class's internals and stops the activity from owning that state. Wanted: the outgoing screen uses the current outgoing fragment, and the observer goes through the activity's public surface, with incoming and outgoing behaviour otherwise unchanged.

Right now `CallStateObserver` reads and writes `autoAcceptCall` and `callListener` on `VoiceCallActivity` as plain fields. On the incoming screen it puts the flag into the fragment's arguments under "auto_accept_call", adds the fragment, makes it the call listener, then clears the flag. On the outgoing screen it sets the listener to a new `OutgoingCallFragment`, reads the listener back and adds that same instance. I want the activity to own this state, so the observer should use getter and setter accessors, and the outgoing branch should create `VoiceCallFragment2`. I could leave the fields open and only swap the fragment class, but the observer would still depend on the activity's layout, so I'd rather fix both together.

Order matters more than anything. The flag has to be read before it is cleared, or the first incoming screen loses auto-accept. The clear still has to run after that first screen so a later incoming screen in the same activity doesn't auto-accept again. On the outgoing side, the fragment passed to `addFragment` must be the one just set as listener, so the accessor has to hand back that same instance and not a copy or a fresh fragment.

Elsewhere, the activity has to expose these accessors, and probably make the fields private. Any other code that touches those fields directly still needs a look. `VoiceCallFragment2` has to be a `VoiceCallFragment`, since the getter result is stored with that type. Tests should check that the incoming fragment's "auto_accept_call" argument matches the flag and that the flag is false afterwards. They should also check that on the outgoing screen the added fragment is the listener instance and is a `VoiceCallFragment2`.